The approval-affirm screen no longer builds against the current image/file adapter. It still reads the adapter's selected images and attached files through the old getter-style calls. Those calls need to match how the adapter now exposes its lists. Image upload, file upload and the image picker dialog should then behave exactly as before. Nothing user-visible should change.

Right now the activity reaches into mImageFileAdapter through getMList() and getMFile() in three places. uploadImage checks whether the image list is non-empty and passes it to mPresenter.uploadImages with 757, otherwise it falls through to uploadFile. uploadFile walks the file beans, collects the non-null filePath values and logs every bean's filePath, null or not. The image click opens showBottomDialog with the image list and 206. The adapter probably now declares mList and mFile as Kotlin properties. If so, Kotlin callers can't use the generated getter names, and these call sites stop compiling.

I could add explicit getMList/getMFile functions to the adapter. That would likely clash with the property getters' JVM signatures, and it keeps a Java-style shape the rest of the code is moving away from. So I'll switch the callers to plain property access. Everything else stays as it is: the size > 0 checks, the request codes, the fallthrough order and skipping null file paths. Other users of this adapter elsewhere in the project still need a look for the same getter calls.

A test should confirm three things:
- A non-empty image list reaches uploadImages.
- An empty one goes straight to uploadFile.
- Only non-null file paths are collected.